The course chapter list fragment no longer builds. Several classes it uses now live in other packages: the library book model, the Nomad+ purchase and subscription events, and the connectivity helper. The course, quiz and annal/essential screens it opens have been rewritten in Kotlin with different starting-intent signatures, and they expect the content-module category model rather than the core one. The fragment needs to compile again, and tapping a chapter should still open the right course, quiz or annal/essential screen. The annal/essential screen should also receive the category's current locked status.

Today the fragment imports `LibraryBook` from `core.model.library`, the two Nomad+ events from `core.nomadplus` and `ConnectivityUtils` from `android.utils`. Those packages no longer hold these classes, so the imports have to point to `library.model`, `nomadplus.events` and `ui.core.utils`. That part is mechanical. The class names stay the same, so I expect the code that uses them to keep working without edits, though I'll let the compiler confirm it.

The bigger break is in the three launch methods. `launchCourseScreen`, `launchQuizScreen` and `launchAnnalOrEssentialScreen` call static factories on `CourseActivity`, `QuizActivity` and `AnnalOrEssentialActivity`. Those activities are Kotlin now, so from Java the factories have to be reached through `Companion`. They also take `com.jaldevan.balthazar.android.content.model.Category`, but the fragment and its presenter still work with `core.model.content.Category`. I don't want to move the whole fragment and presenter onto the new model in this step. Instead I'll convert at the boundary with `NavigationUtils.currentCategory`, pulled in as a static import, and keep the rest of the fragment unchanged. What `currentCategory` returns for a category it can't resolve still needs a look, because a null there would probably reach the activity or fail in the annal path.

The new signatures also have more parameters. For the course intent I pass `null` for the extra argument. For the quiz intent I keep `trainingType` and pass `null` and `false` for the two new ones. I'm assuming those match the defaults the Kotlin side uses when nothing special is requested, and I should check their meaning in the activities rather than guess. The annal/essential factory now wants the category's locked status. The fragment has no such value, so I'll get `ContentLockedManager` from `ServiceProvider.INSTANCE` under `FeatureCore.CONTENT_LOCKED` and call `getCategoryLockedStatus` with the converted category and its content type. That call returns a pair, and I take the first element. I convert the category once into a local variable so the same instance goes to both the lookup and the intent. I'd rather ask the shared manager than compute the status in the fragment, so this screen gets the same answer as the rest of the app.

Passing `null` for the last two arguments of `getCategoryLockedStatus` needs checking against the manager's contract. The `getFirst()` call on the Kotlin `Pair` needs no null guard only if the manager never returns null, and I should confirm that too.

For tests, I'd pin down each launch method's intent. It should target the right activity and carry the converted category, the unchanged `trainingType` for quizzes, and for annal/essential the `false` flag plus whatever locked status the manager reports. Running one case with a locked category and one with an unlocked category should show that status is passed through unchanged.